Several adapters and binders set view visibility with raw integers (0, 4, 8) and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, with no change in behaviour.

In CommunityHeaderBinder, the code shows the postPoint label by assigning 0 and hides it, when the list is empty, by assigning 8. A comment explains that 8 is GONE and 0 is VISIBLE. The same habit appears across ChannelAdapter, InquiryListAdapter, MemberAdapter, NewsListAdapter, MediaAdapter, PostMediaAdapter and others, some of which also use 4 for INVISIBLE. The numbers only make sense because of those comments. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. That means importing android.view.View in this Kotlin file and probably in the Java files that don't already import it. I'll also trim the comments that only translate the numbers, and keep the parts that explain intent.

The values are the same as before, so behaviour doesn't change. The list!! non-null assumption also stays as it is. The places that need care are the INVISIBLE cases, such as the GIF badge and the empty right slot in news rows. They must stay INVISIBLE and not turn into GONE, so they keep their layout space. A rendering test should pin down that an empty list hides the label while a non-empty list shows it.